After paying for an offline class, the order detail screen shows the wrong amount in its "actually paid" field. It should show what was really paid, for example ￥300.00 for the entrepreneur training camp. The old-screens tests never go past creating the unpaid order, so this was never caught. They should follow the payment through to the order detail and check that amount. While in that test class, the home screen check should also confirm that the ad pager shows the two ads of column 14, not just the category sections.

Today the offline-class test in the old-screens suite ends once signing up leaves a nonPayment order whose desc names the training. Nothing opens the order detail after a real payment. In OrderDetailActivity, the true_pay text comes from orderInfo.getRealCost(), formatted to two decimals. The amount a user cares about is the real price of the order, which the order info exposes as getRealPrice(). That is probably not the same field as realCost, and the fake server likely fills only the price. So I will switch true_pay to getRealPrice().doubleValue() and leave the coin line, learn_coin_pay, as it is. I could make the fake server fill realCost instead, but that would hide the bug, because the screen would still read a field that does not mean what was paid.

The test should go through the flow a user takes. From the class page, tap off_line_class_button again and wait for the new OffLineClassActivity to settle. Pick the first child of pay_method_layout. Call PayTask.letNextPaymentSucceed() so the payment SDK reports success, then tap pay_button. The next screen should be OrderDetailActivity, and after it settles true_pay should read exactly "￥300.00". Checking the full string, currency sign and two decimals included, also covers the formatting. One edge case still needs a look: getRealPrice() seems to return an object, since it has doubleValue(). If an order arrives without a price, that call would fail, so I want to confirm the response always carries it.

For the home screen, the test already checks the hot-on-demand section with id 15. I will add a check that the ViewPager with id view_pager has an adapter count of 2, matching the two ads the fake server gives column 14. That catches a home page that lays out its sections but loads no banner. It needs new imports for ViewPager, OrderDetailActivity and PayTask.